When the main screen is rotated or otherwise re-created while the "create a circle" choice dialog is open, the dialog can't be restored, because it only gets its activity through the constructor. The dialog should come back with the re-created main screen and keep working. There should also be a test that checks it survives the rotation.

Right now CreateCircleDialog takes a non-null BaseActivity as its only constructor argument, and its own doc comment admits the problem. When the system restores fragments after a configuration change, it builds them with the no-argument constructor, and this class has none. So restoring the dialog fails. I don't want to drop parentActivity entirely, because the callers construct the dialog with it. Instead I'll give it a default of null so a no-arg constructor exists, and assign it in onAttach from the context, cast to BaseActivity. That covers both the normal path and the restored one. Converting to a newInstance factory plus arguments would mean touching every caller, and the activity shouldn't go in a Bundle anyway.

Since parentActivity becomes nullable, the calls that pass it to CircleOwnerUnderReviewActivity.show need `!!`. That's fine because onAttach runs before any network result can arrive. The startActivity calls already use `?.`. The cast in onAttach assumes the host is always a BaseActivity. MainActivity probably is one, but I should check other hosts.

The test opens the recommend tab and waits until both lists come back empty, so the create entry is reachable. It then presses it, calls recreate(), idles the looper, and asserts that a CreateCircleDialog exists again among the child fragments.